The monster viewer's network calls never shut down their Volley request queue. When the first request fails, and when the later share-link request succeeds or fails, the queue stays alive. It should be stopped once its work is done, so the screen stops holding onto network dispatcher threads after each call.

In MonsterViewer, a Volley request queue sends a request carrying a bearer header. Its error callback only logs the error. In onHashReceived, a second request POSTs linkParams to linkUrl. Its success callback calls onLinkReceived(myMonster, shareUrl, it) and its error callback logs. Nothing calls queue.stop() on any of these paths. The queue probably comes from a fresh newRequestQueue each time, so every use starts dispatcher threads that keep running after the request is over.

The fix is to stop the queue at each path that ends the chain. That means the error callback of the first request, and both the success and error callbacks of the link request. I must not stop the queue on the first request's success path if that queue also carries the link request. It probably does, since onHashReceived takes the queue as a parameter, but I still need to confirm that in the call site.

In the success callback, I call stop after onLinkReceived, so the handler runs first. A test should check that the queue gets stopped after a failed first request and after the link request succeeds or fails, and that the link request still goes out after a successful first request.